The general search item model now calls its display label `name` instead of `title`. The cottages search provider still passes `title` when it builds items for streets, tracts, districts and the numeric price and area suggestions, so it no longer matches the model and will not compile. I want the provider updated to use the new label. Every suggestion should show exactly the same text, type and id as before. This matters because cottage search suggestions must keep working, and one consistent label name makes the model easier to use across screens.

The provider builds `GeneralSearchItem` objects in two ways. For location suggestions it maps streets, tracts and districts into items with a type, the source `id`, and a label taken from the source's `title`. For numeric queries it builds price-from, price-to, square-land-from/to and square-home-from/to items. Each of these uses `queryToLong` as the id and the output of `formatBy(queryToLong, type)` as the label, with `currency` passed for the price types. In both cases the label goes to the item's `title` parameter.

The label parameter on the item is being renamed to `name`. The provider passes `title` as a named argument, so each call site breaks outright; nothing falls back silently. Only the parameter name on the item side changes. The source objects still expose `title`, and `formatBy` keeps its signature, so the values passed in stay the same.

One option is to keep a `title` alias on the item, such as a secondary constructor or a deprecated property forwarding to `name`, so this provider could stay as it is. I don't want that. It leaves two names for one concept, and readers of the model would have to work out which one counts. Because the arguments are named, the rename is a direct edit at each construction site. I'll update all of them in both the location mapping and the numeric branches, including the duplicated tract/district/street mappings in the second search path.

This is a rename only, so the edge cases are about not changing anything else by accident. `it.title` on the source must stay `it.title`; only the parameter name on the left changes. The numeric branches must keep passing `currency` only for the two price types and not for the area types. The ids must stay the source ids or `queryToLong`. The order of items in the returned lists must not change, because the UI probably relies on it for grouping.

Other code probably needs work too. Anything that reads the item's label through `.title`, such as adapters, view binders, mappers or analytics, has to switch to `.name`, and I need to search the project for remaining uses. A similarly shaped provider elsewhere is moving its item from `name` to `firstText`, which suggests that module has its own item model, or that naming is changing in stages. I need to check which `GeneralSearchItem` this file imports before assuming the two line up. Existing tests that build or assert on items with `title` also need updating.

A test should pin down that for each location type the item's `name` equals the source's `title`, with the matching `GeneralSearchItemType` and id. For a numeric query it should check that the price items carry `name` equal to `formatBy` with the currency, that the area items carry the formatting without currency, and that every numeric item's id equals the parsed query value. That catches both a missed rename and an accidental change in the values.